The auto-open apps list in the companion settings is written against short, unclear type and helper names for its base adapter, view holder, image loading, switch and null checks. That makes the screen hard to read and change, and it no longer matches the neighbouring listeners and dialogs. It also reads the enabled packages from a separate settings store rather than the bubble-apps setting that the row switches write to. The adapter should use the standard RecyclerView adapter callbacks and readable library calls, and take its initial switch states from the same setting the toggles update. Its behaviour should otherwise stay the same.

Today the adapter extends a base class whose name is unclear, `l4.b0_2`. It overrides single-letter methods: `a()` for the count, `d(y0_2, int)` for binding and `e(RecyclerView, int)` for creating rows. It casts the generic holder down to `AutoOpenAppsAdapter$AppViewHolder` inside bind. Image loading goes through `com.bumptech.glide.b_2`, `q_2` and `o_2` with calls like `m(...)` and `z(...)`. The switch is typed as `r3_2`, and lateinit failures go through `dc.h_2.I`. The sibling listeners, `AppCheckedListener`, `SettingsNotificationsSwitchListener` and `AddAppDialogEditListener`, are moving to named helpers such as `ParamsKt.throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `MapBuilders.buildMap`. This file has to follow, or it will not line up with the holder and listener it works with.

The more substantive issue is where the enabled set comes from. The constructor reads `SettingsStore.get().getPackages()`. But `AppCheckedListener` mutates `autoOpenAppsAdapter.packages` and then writes a `ShowBubbleApps` wrapping that set to `AppAccessibilityService.bubbleAppSetting`. Reading the initial state from one store while toggles write to another invites drift. So I want the constructor to read `((ShowBubbleApps) AppAccessibilityService.bubbleAppSetting.get()).getPackages()`. That way a rebuilt adapter shows exactly what the toggles last wrote. The comment stays true: the set is read once at construction, so later outside changes are not seen until the adapter is rebuilt.

I prefer extending `RecyclerView.Adapter<AutoOpenAppsAdapter$AppViewHolder>` directly to keeping the unclear base and only renaming locals. With the typed base, `onBindViewHolder` receives the concrete holder and the cast goes away. `onCreateViewHolder` takes a `ViewGroup` parent, which is what the framework passes. For the rest:
- The presenter field becomes the onboarding `AutoOpenAppsController`, which is probably what the screen actually hands in. Whoever constructs the adapter still needs a look to confirm it passes that type.
- The package constants are read as `badooPackage` and the other renamed fields on `AppAccessibilityService`.
- The holder's field is read as `appState`, which `AppCheckedListener` already uses.
- Row inflation goes through `ViewInflater.inflate(parent, R.layout.auto_open_apps_app, false)`.

Behaviour needs to hold in a few details. `Integer.MIN_VALUE` for both sizes maps to Glide's `Target.SIZE_ORIGINAL`, so the override keeps loading at the drawable's original dimensions. The single-argument `LinearLayoutManager(1)` becomes the context, `RecyclerView.VERTICAL` and `false` form, which is still vertical and not reversed. `g(...)` becomes `addItemDecoration` with the same `ItemSpacingDecoration(this, 0)`. `APPS` becomes `Arrays.asList(apps)`. That list is fixed-size, which is fine because nothing resizes `APPS`, and its order is still the display order. The null checks on `imageLogo`, `textTitle` and `appState` stay in place and still throw with the same property names. The listener is still detached before `setChecked`, so restoring state on a recycled row does not fire a toggle for the wrong app.

Other things need to move together. The holder class must expose `appState` and a `MaterialSwitch` from `getSwitchEnable()`. `AppAccessibilityService` must expose `bubbleAppSetting` with a `get()` returning `ShowBubbleApps`, along with the renamed package fields. `ViewInflater` and `ParamsKt` must exist with these signatures. The old `SettingsStore` and `AutoOpenAppsPresenter` references probably become unused and should be checked for other callers.

A test should pin down several things. `getItemCount()` returns the size of `APPS`, thirteen, in the listed order. Binding a position sets the title and checks the switch exactly when that app's package is in the set read from `bubbleAppSetting` at construction. Binding does not invoke the previous checked listener. `onCreateViewHolder` returns a holder inflated from `auto_open_apps_app`. Another test should toggle a row, rebuild the adapter, and confirm the switch reflects the written setting.